Dialogs here are opened through an unclear alias, `d.l.b.f` (elsewhere `f_2`), with single-letter calls like `g`, `f`, `c` and `H`. Nobody can tell what each call does. Show the dialogs through the popup library's own readable builder, with identical dismiss behaviour, so the code can be read and maintained.

In `showCommentDialog`, a `CommentDialog` is built and shown with `f.a(context).g(true).f(true).c(commentPop).H()`. The intent is unclear from the names. Matching the pattern against the library's builder, I read it as dismiss on back press, dismiss on touch outside, attach the custom popup, then show. This file imports `d.l.b.f`, while the other call sites use `f_2`, so the same call already appears under two aliases. I'll switch every site to `XPopup.Builder(...).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(...).show()`. I'd rather not wrap it in a project helper, because the library builder is already readable and that keeps each call site self-explanatory.

The flags stay `true` and in the same order, so behaviour should not change. `setOnConfirm` is still registered after `show()`, as before. The same replacement is needed in the other view models, activities and dialog fragments, both Kotlin and Java. Any leftover `d.l.b` import probably also needs a look. A test should check three things: the comment dialog closes on back press and on an outside tap, and a confirm value of "1" still opens the report screen.